PostAdapter still types its placeholder icon with the project's own IconDrawable class. The rest of the app is moving to the Android-Iconics IconicsDrawable. The adapter should accept that drawable type so callers can pass the same icons they build elsewhere, without a separate wrapper.

PostAdapter holds a placeholder field of type com.selsavex.zixun.IconDrawable and exposes setPlaceholder(IconDrawable). Other parts of the app are being switched to com.mikepenz.iconics.IconicsDrawable. That includes PostPreviewAdapter, AddVoteAdapter, the activities, and the IconBuilder.build helper, which NewWritePosterActivity now assigns to IconicsDrawable variables. Once those callers hand this adapter an IconicsDrawable, the old signature no longer matches. So the field, the setter parameter and the import here have to change together to IconicsDrawable.

I could keep IconDrawable as a bridge or overload the setter, but a single type across the adapters is simpler and avoids conversions. Wherever the placeholder is used in binding, probably as a Drawable handed to JiaSimpleDraweeView, it should keep working, since IconicsDrawable should also be a Drawable. That still needs a look. I also need to check every caller of setPlaceholder. A compile of the module is the main check. A quick test should confirm that the image item still shows the placeholder icon.